The carousel and story Epoxy models still type their binding parameters as an in-project `ViewBinding2` type. They should use the standard AndroidX `ViewBinding` type, which the generated binding classes and the base models are meant to share. Until every override agrees on the one binding type, the override signatures in `StoriesEpoxyModel` and its sibling models do not line up with the base-class hooks. That blocks removing the duplicate binding type.

Today `StoriesEpoxyModel` overrides `onViewRecycled`, `onBindItem` and `getRecyclerView`, and each takes a `ViewBinding2`. The `onBindItem` and `getRecyclerView` bodies immediately cast to `StoriesBinding`, and `onViewRecycled` detaches `pagerHelper`. None of them uses anything specific to `ViewBinding2`. So the parameter type is only a signature concern.

The plan is to swap the import for `androidx.viewbinding.ViewBinding` and retype the three parameters. The bodies stay untouched, including the existing `viewBinding2` parameter name. Renaming it would only add noise.

This can't be done one file at a time. The methods carry `@Override`, so they must match whatever `StatefulCarouselModel` and its ancestors declare. The same edit therefore goes into `ProductsCarouselEpoxyModel`, `ProductsCarouselCollectionEpoxyModel`, `StoryEpoxyModel`, `SearchBarEpoxyModel`, `MultiorderCartEpoxyModel`, `SnippetV2CarouselEpoxyModel` and `RetailCategoryUpsellCarouselEpoxyModel`, along with the base hook declarations. I still need to check that `StoriesBinding` and the other binding classes actually implement AndroidX `ViewBinding`, or the casts could fail or stop compiling.

The main test is that the project compiles with every override resolving. On top of that, a bind/recycle pass on the stories carousel should still detach the pager helper on recycle and return `secondaryList` from `getRecyclerView`.